The settings loader in PsychroChart parses the saved chart configuration with a series of tokenizers named token2, token3, token4, token4b, token5 and token6. These names say nothing about which line of the file each one reads. That makes the method hard to follow, and it is easy to mix up the x and y sections when editing it. I want these locals to have names that say which part of the file they parse: background colour, palette colours, x-axis flags, x range, y-axis flags, y range. Loading must behave exactly as it does now.

The loader reads the file line by line and skips label lines with bare readLine calls. It then splits each data line on tabs. The first tokenizer reads the background red, green and blue values into bgRed, bgGreen and bgBlue, and backgroundColor is built from them. A loop then reads ten palette lines, one Color each. Next come the x-axis booleans: xAutoRange, xGridVisible, logX, xTicksVisible, xLabelsVisible and xTitleVisible. The x range doubles follow: xMin, xMax, xMajorStep, xMinorStep and xLabelStep. The same two groups repeat for the y axis. Last, an optional AUTO_ISO line is read. If it is present and has a token, it sets NumericUtils.autoIsoValues, updates isoValuesItem, and loads the iso file when automatic spacing is off.

The problem is only readability. The numbered names follow the order of declaration, not what each line holds. token4b exists only because token4 was already taken. A reader has to count lines to know that token5 means y-axis flags and token6 means y range. No behaviour is wrong, so I only rename and do not change any parsing.

I could go further and pull the repeated "read a line, tokenize, parse N values" pattern into small helpers, or merge the x and y blocks into one routine. That would change the control flow and the order of readLine calls. It would also make review harder for something that is meant to be risk-free. Renaming keeps every call, every token order and every skipped line exactly as it is, so the file format contract cannot shift.

The one spot that needs thought is the last tokenizer. It parses the y range, and the same variable is then assigned again inside the if condition to tokenize the optional AUTO_ISO line. A name like yRangeTokenizer would be misleading on that second use. I could give the ISO line its own variable, but the reassignment inside the condition is compact and works. So I give this one a neutral name, lineTokenizer, that fits both uses, and I rename both the declaration and the assignment inside the condition. If I miss the second one, compilation fails. The others get names matching their content: backgroundTokenizer, colorTokenizer (inside the palette loop), xAxisTokenizer, xRangeTokenizer and yAxisTokenizer.

Since these are method locals, nothing outside the method refers to them. Still, I need to check that none of the new names clash with another local or field-shadowing variable elsewhere in the same method, especially further down past the AUTO_ISO block, where more parsing probably happens. The comment about the AUTO_ISO line still describes the behaviour correctly and stays as it is.

A test should pin down that loading a representative settings file fills every field as before. That means the background colour, all ten palette entries, the x and y boolean flags, and the x and y min, max, step and label-step values. It should also cover both AUTO_ISO cases. With the line absent, autoIsoValues keeps its previous value. With the line present and false, the isoValuesItem state flips and the iso file is loaded. A round-trip comparison against a file saved before the rename would confirm nothing moved.